Wi-Fi state lookups (connected network info, Wi-Fi type) and their setup live in a utility named after the ad SDK, and callers such as the result-page presenter initialise "ad SDK" just to get Wi-Fi helpers. The Wi-Fi utilities should be identifiable as Wi-Fi helpers, separate from ad concerns.

Right now WifiConnectPresenter's constructor calls AdSdkInitializer.getInstance().init(activity) inside a try/catch that only prints the stack trace, and the comment says ad SDK failures are swallowed so the page opens without ads. Elsewhere, WifiSecurityManager and WifiSecurityService use the same singleton for getConnectedWifiInfo, getWifiInfo and getWifiType. The naming misleads readers: this object is really how the app reads Wi-Fi state, so I'm moving that role to a WifiHelper singleton in the util package with the same getInstance/init surface.

Rather than keeping an ad-named wrapper or adding an alias, I'll switch every caller (this presenter, the manager's init and query methods, the service's supplicant-state handler) to WifiHelper and drop the old import. The try/catch stays so a failed init still doesn't block the page; only the comment changes to talk about Wi-Fi helper setup. Nothing in this file calls AdSdkInitializer apart from init, and I still need to check the remaining files for leftover references. A test should confirm the presenter still builds when init throws, and that the Wi-Fi queries return the same values through the new helper.